In the person search filter, when one label has no sub-labels and the next one does, the sub-label column no longer lines up with the top-level label. Picking "重点人员" can show the wrong sub-labels or none at all, because a label without a sub list gets no sub column. Every label should have its own sub column, holding at least "全部", so that position N in the label list always matches position N in the sub-label lists. This should agree with how the person label picker already lays out its options. An empty or missing label list should also clear the filter cleanly instead of crashing.

Today `LabelViewModel.buildLabelOptions` adds an entry to `subItems` only when `getSubResidentLabels()` is non-null. The "全部" entry is added inside that branch too. A label whose sub list is null still gets an entry in the top-level options, but nothing in the sub list, so every later sub column moves up by one. The spinners pair the two lists by position, so "重点人员" ends up beside the wrong column. The fix is to always add a sub column: put "全部" first, append any sub-labels when the list is non-null, and add the column to `subItems` every time. That keeps the two lists the same length with no special-case index mapping. I could instead skip such labels in the top-level list, but users still need to be able to pick them.

The guard at the top is also wrong. It calls `isEmpty()` before the null check, so a null list throws. And after setting both LiveData values to null it carries on building anyway. I'll swap the order, clear `loading`, and return. Once null can actually be published, the `labelOptions` and `subLabelOptions` observers in `SearchFilterPresenter` would hand null to `addAll`, so they need null checks before adding.

The test should feed in one label without sub-labels, followed by one that has a single sub-label. For the filter, it should check that "重点人员" sits at index 2 of `labelOptions` and that "吸毒人员" sits at index 1 of the column at index 2, after its "全部". Index 2 probably reflects a leading "全部" top entry that comes before the loop. It should run the same input through `SearchPersonLabelInfoVM.prasePersonLabelList` and check the same positions. That pins both builders to one layout, though whether that view model already pads missing sub columns still needs a look.